When the courseware screen syncs a class note's status after the user acts on it, it still goes through the old generic data manager. The status update should go through the error-question/class-note manager, the same one the page-loading path is moving to, so that class-note state stays consistent.

PageSyncThread takes the student id. It uses the first page's ClassNotePage student id only when pendingAction is greater than 1. It then calls getDataManager(activity).changeStatus with the student id, the courseware id, the version id and pendingAction. If that returns true, it sends message 5 to the activity's handler. Page loading is moving to the error-question manager (getClassNotePage and listClassNotePage), so status changes should go there too. Otherwise the two paths would write class-note state through different managers.

I will swap the call for getErrQuestionManager(activity).updateClassNoteStatus and keep the same four arguments and the boolean contract. The message-5 dispatch and the student-id selection stay untouched. I still need to check that updateClassNoteStatus takes its arguments in the same order and returns true only when a row actually changed. A test should pin down two things: a successful update sends message 5, and an update that returns false sends nothing.